On the saved-forms list, if a user selects every loaded row and deletes them while the list is still flinging, the remaining stored forms never load. The page breaks instead of continuing. After deleting everything shown, the list should load the rest from the beginning.

When isLoadData is true, MAFFormChildPage sets scrollListener.pageNum to the tagId of the last row in mList. It pages by that cursor, not by a page number. This assumes mList has at least one row. If the user deletes every loaded row while the list is still moving, a load-more can fire against an empty mList, and mList.get(mList.size() - 1) then throws an IndexOutOfBoundsException for index -1. The load-more stops there and the rest of the rows never appear.

An empty list has no cursor to continue from. The sensible value is -1, the same start value the reload branch uses, so I'll fall back to -1 when mList is empty. I am not routing this case through the full reload branch: mList is already empty, so appending from -1 gives the same result, and it keeps the current flow. A test should store 30 forms and open the tab with 15 loaded. It should select all, flick the list, delete during the fling, and then check that 15 rows come back with the newest remaining one ("L14") at the top.